The delivery map screen no longer builds against the shared map, dialog, search and time-picker code it depends on. Those helpers now use different parameter names, Kotlin properties instead of setters, a Float pin offset, and a nullable zoom target. The collection map screens are being brought in line with the same APIs, and the delivery screen needs the same treatment. Its behaviour must stay exactly as it is: same dialogs and texts, same zoom, search, instruction and outlet flows, and the same values passed to the time picker.

Right now DeliveryFragment calls its collaborators by names and shapes they no longer offer. It passes the bottom sheet height to anchorCenterPin as an Int. It gives showIOSDialogWithPositive its lambda as `positive`, and showMessageDialog its arguments as titleRes, msgRes, positiveRes and positive. It assumes the zoom LiveData value is never null, and it wires the search field, the instruction dialog and the nearby-outlet dialog through setter methods. It builds DeliveryInstructionFragmentParams and ShowTimePickerParams with field names that have since changed. The sibling collection fragments are being moved to the same shapes: a Float for anchorCenterPin, `action` for the dialog lambda, property assignment for listeners, and `it?.let { zoom(it) }` for the zoom observer. So this file needs the matching edits and nothing more.

The cause is plain API drift. The dependencies now use Kotlin idioms, with property assignment for onSearchAddressListener, listener and mCallback, and a getText() accessor on the search view. Named arguments have been renamed as well: action, title/subTitle/textPositive/onPositiveListener, address, showTimePickerParams, and on ShowTimePickerParams outletId, orderType, zipCode, address, addrLat and addrLong. The load call on the instruction view model is now loadDeliveryInstructionInfo. I keep the call sites as they are and only rename or convert. Adding overloads or compatibility shims in the shared classes would hide the drift and leave two ways to do one thing, and the other fragments are already being moved to the new names.

The main risk is mapping the wrong value to the wrong name. For ShowTimePickerParams, selectedDelivery.outletId goes to outletId, orderType to orderType, zipCode to zipCode, address to address, and lat/lng to addrLat/addrLong. Before, address was fed into a field called `city` and outletId into `storeId`, so the new names now read closer to what is passed. In showMessageDialog the message lambda, it.msg.safeString(), must land in subTitle and the button text in textPositive. In the positive handler I keep the order the comment describes: onClickBack first, then onClickCollection with defaultLocation(it.latLng). For the instruction dialog, the pin sheet's getAddress() result goes to `address`, and the listener still calls createDeliveryInstructionText.

For the edge cases, the zoom target can now be null, so I guard with a let and skip zooming when it is null rather than forcing it with `!!`. The bottom sheet height is still 0 when there is no sheet. Converting it with toFloat() keeps that as 0f, and setPaddingMap keeps getting the Int. isAddressSearching still means non-empty text, and only the accessor changes. The shimmer toggle keeps its logic: when not showing, it reloads the instruction info, and when showing, it clears the info and hides the views.

Other code has to agree. The base map fragment, the dialog helpers, the search address view, DeliveryInstructionFragment, SearchAddressErrorDialog, the delivery instruction view model and ShowTimePickerParams all need to expose exactly these names, and I should check each one in the project instead of assuming. Where positional arguments are mixed with named ones, as in the missing house number and street name dialogs that pass `false` positionally, I should confirm the parameter order is unchanged so the flag still lands where it did.

A test should pin down the behaviour, not the names. The opening-hour request should carry the disposition's outlet, order type, zip code, address, sub trade zone and coordinates in the right slots. The switch-to-collection dialog should show the event message and, on confirm, go back and then pass the event location on. A null zoom event should not crash or move the camera. The search listener should receive callbacks once the property is assigned. Beyond that, a clean build of the module is the main check.